The start command only understands "click ID", "type ID TEXT", "back" and "quit". A person driving the app by hand cannot tap a shown text such as a tab label or a list row, send the keyboard's action key, or hold a view down. Its prompt also hides whatever else the driver can do. And once the app finishes its last activity, the run keeps reading steps against an empty screen. The command should offer every step the driver knows, list them in its prompt, and end on its own when no activity is left.

Right now StartApp runs each -Dsteps entry and each stdin line through step, which prints the step, calls driver.run, reports, and returns nothing. The loops stop only on "quit" or end of input. If a step finishes the last activity, say "back" on the launcher screen, the loops keep going. Each later step runs against no activity, and each report shows an empty screen. The prompt line is hard-coded to the four old steps, so it falls behind as AppDriver learns tap, "type -", enter and press. The tap-by-text logic now lives in AppDriver.tap and is no longer a test-only helper.

I'll have step return whether driver.top() is still non-null after the report, and both loops return when it is false. This puts the check in one place, so the loops don't each have to ask the driver. The final report still prints, showing the empty state before the run ends. A "quit" in -Dsteps still ends the run before stdin is read. I'll rewrite the prompt to list every step form, and point the class comment at AppDriver.run and the README rather than repeat the grammar. A failed or unknown step still reports and continues, unless the stack has emptied. A test should pin down that a "back" which closes the last activity ends the run, even when more steps follow in -Dsteps or stdin.